FillByChooseItem crashes when it is created in code, or through the three-argument constructor, because those paths never set up its view model before init() reads from it. Every construction path should work and use the same default result text color as XML inflation, and the attribute path should stop leaking its TypedArray.

Right now only the AttributeSet constructor fills mViewModel. It reads itemHint, defaultText and chooseResultTextColor from the TypedArray, falling back to color_333333 for the color, and then calls init(). The javadoc on init() says it reads every field from mViewModel. The single-argument constructor and the defStyleAttr constructor call init() directly, so mViewModel is probably still null at that point and the view fails as soon as it is built programmatically. Separately, the TypedArray in the attribute constructor is never recycled.

I'll have the other two constructors create a FillByChooseItemViewModel themselves and set chooseResultTextColor to the same color_333333 default before calling init(). The hint and default text stay null there, so init() still needs a look to confirm it copes with null strings. I could route every constructor through the attribute one, but the defStyleAttr variant would lose its own super call that way. I'll recycle the TypedArray right after the last read and update the init() doc comment to say every constructor fills the view model. A test should build the view with just a Context and with the defStyleAttr constructor, check that neither throws, and check that the result text color is color_333333.